In the bulletins dialog, tapping Clear empties the stored bulletins, but the dialog keeps showing the old entries until it is closed and reopened. The Bulletins tab already updates on Clear. The dialog should also show "No bulletins received yet." right after Clear is tapped, so users can trust that clearing worked.

Right now the Clear button in `showBulletins()` only calls `BulletinStore.clear()`. The dialog's view tree is built once when the function runs and never listens to the store, so the rows that were already built stay on screen. The simplest fix follows the pattern the function already uses. Building the content is fully self-contained, so I can close the current dialog and call `showBulletins()` again to get a fresh one that shows the empty state. Having the content rebuild in place would mean splitting the list-building code out of the function, which is more churn than this needs. To dismiss the dialog from the click handler, I need a reference to it. The handler is attached before `create()`, so I declare a nullable `AlertDialog` variable early, assign it inside the `apply` block, and call `dlg?.dismiss()` in the handler.

One edge to keep in mind is that the dialog reopens with the same setup, so any scroll position is lost. For a cleared list that doesn't matter. The existing test only covers the Bulletins tab. I'll extend it so that, after clearing the tab, a second bulletin arrives, `showBulletins()` opens the dialog, the new bulletin text is found, Clear is clicked, and the dialog root then shows "No bulletins received yet.". I'll rename the test to cover both the tab and the dialog.